The market detail screen and the account statement report both need the saved theme, and their adapters look it up through entry points on the singleton component. That component does not implement those entry points, so the lookup cannot work. Both screens should get the theme the same way the results rows already do.

AppComponentBase already extends a long list of holder entry points, such as app.cards2.BallComponentHolder and app.casino.ui.ResultsCardsComponentHolder. AppComponent serves them through component(), which calls loadThemeResponse(). That method reads the stored theme inside runBlocking on Dispatchers.IO and parses it with Gson. Today it carries @JvmName("getThemeData"), so Java callers see it as getThemeData. The market detail adapter and ReportAccountStatementAdapter each need their own entry point type: app.marketdetail.BaseFragment with theme(), and ui.reports.accountstatement.BaseGameFragment. AppComponentBase has to extend both. The report adapter also switches to app.utils.Utils.entryPoint.

BaseGameFragment probably declares loadThemeResponse, so that method becomes an override. Kotlin does not allow @JvmName on an overriding member, so the annotation has to go. That would break the Java Hilt bases that still call getThemeData. Instead of renaming those callers, I keep them compiling with an explicit getThemeData() that delegates. theme() delegates the same way. Every path still goes through the same runBlocking call, which blocks forever if themeData never emits and throws NoSuchElementException if the flow completes empty. A test should check that the component casts to both new interfaces and that theme(), getThemeData() and component() all return the same stored theme.